The binding classes, ToolbarButtonsBinding among them, extend and take opaque types named e_2 and b_2 from androidx.databinding. Those names say nothing and are not the types the data binding library documents. The bindings should use the library's real ViewDataBinding base class and DataBindingComponent parameter, so that the code is readable and the fields and constructors stay as they are now.

ToolbarButtonsBinding currently extends e_2, and its constructor's first parameter is a b_2. The constructor hands that parameter, the root view and a fixed 0 to super, then assigns the final view fields. The unclear names are the only problem. From the way they are used, e_2 acts as the abstract binding base and b_2 as the binding component. I will swap both imports and the two usages for ViewDataBinding and DataBindingComponent. The constructor's parameter order, the 0 passed to super and the field assignments stay exactly as they are. The comments say firstButton and secondButton are both Button and passed by position, so a swap would still compile. I leave that risk alone, because reordering would break callers.

The same substitution has to be made consistently across every binding class in the package: ViewOnlyBinding, AppBarBinding2, WrappedToolbarBinding (which passes 1) and the others. Otherwise a mix of old and new supertypes remains. Any generated or hand-written subclasses and callers that still mention b_2 or e_2 need a look. A compile check covers most of it. A test should inflate the layout and assert that each field is bound to the view with the expected ID.